Screens in the moment module, such as the friend circle details screen, can't be opened by route name, so links or other modules can't reach them. They need to be reachable through the app's router, with the list position carried as an integer parameter.

FCircleDetailsAct shows friend circle details for a moment id and a list position, both taken from the launching intent. Right now the only way to start it is an explicit Intent built by a caller that knows the class. The project is putting its activities behind the mzule ActivityRouter, so I give this one a route, "Moment/SingleSchoolCircleDetails". I declare "position" in intParams so that the position in a routed URL arrives as an int rather than a string. This matters if the activity reads it with getIntExtra; I still need to confirm that.

I keep the activity's logic as it is and only add the annotation. Sibling screens such as FCircleMeJoinAct and FriendMomentDetailsAct get their own routes, so I should check that no two route strings collide. A test should open the route with a position value and check that the activity starts and reads the correct integer position.